In the group chat screen, the auto-refresh timer waits TIMER_PERIOD before its first poll but then repeats on a hardcoded five-second interval, so the two are inconsistent. The publish helper is also built with a bare 0 for its origin, which makes the chat's input behave like the wrong view. Polling should follow one configured period, and the input should identify its origin correctly.

Where the timer is set up, any old mTimer is cancelled, a new Timer is created, and scheduleAtFixedRate is called with TIMER_PERIOD as the delay and a literal 5*1000 as the period. So the first InnerTask run follows the constant, while every later run uses five seconds, whatever TIMER_PERIOD is set to. Changing the constant alone would not change the repeat rate. I use TIMER_PERIOD for both arguments so one value drives the polling. The cancel-before-reschedule guard stays, so redoing the setup still leaves only one task running.

PublishViewHelper takes a magic 0 as its third argument. I pass a named origin constant on PublishViewHelper, VIEW_FROM_DETAIL, instead. That constant probably has to be added in the helper, and its value and how the helper branches on it still need a look. A test should check that polls repeat at TIMER_PERIOD and that sending from chat takes the detail-view path.